The audio category list has three problems. When it is opened from a special (Catalog) entry rather than an audio category, it crashes on refresh, load-more or tapping a book, because it only reads the category's id. When load-more starts nothing (offline, or no class id), or refresh has no class id, the spinner keeps turning. After a failed or empty load-more, the page counter has still moved on, so the next attempt skips a page. Refreshing also does not restart paging from the first page. The list should work from either entry point, always stop its indicators, and page correctly.

Today every place that needs the class id calls categoryInfo.getId(): refreshBooks, loadNextPage, and the item click that puts "catalog" into the extras for AudioDetailActivity. The activity can also be opened with specialInfo, a Catalog, instead of categoryInfo. In that case categoryInfo is null and each of those calls throws. I will add one small private accessor that returns categoryInfo's id when it is present and specialInfo's id otherwise, and use it in all three places. The same pattern is going into BookFenLeiListActivity, so the two screens stay alike.

The stuck indicator comes from how the action task reports back. runAction starts at -1. refreshBooks returns CODE_NO_NETWORK when offline, but otherwise returns -1 even when the class id is null or empty and nothing was launched. loadNextPage returns void, so load-more always yields -1. The indicators are probably stopped only when a BookListLoadTask finishes. When no load task starts, nothing ever calls stopRefresh or stopLoadMore. I will make -1 mean exactly "a load task was started". refreshBooks will return 0 when the id is empty, loadNextPage will return -1 only after it launches a task and 0 otherwise, and runAction will pass that value through. onPostExecute will then stop both indicators whenever the result is not -1, which also covers CODE_NO_NETWORK, before calling showMessage. I considered stopping the indicators inside refreshBooks and loadNextPage themselves. I prefer one check in onPostExecute because it runs on the UI thread and keeps the two methods as simple status reporters. I still need to confirm that showMessage does nothing visible for 0.

For paging, loadNextPage increments currentPage before it launches the task. If that page then fails, the counter stays advanced, so the next load-more asks for the following page and a page is silently lost. The fix belongs where the load result is handled, because that is where the page number is known. On a network error for a page above 1, I will set currentPage back to page - 1. On an empty result for a later page, before the "没有更多音频了" toast, I will do the same. On a successful first page, I will set currentPage to 1, so that a pull-to-refresh after several load-mores starts paging over again.

There are some edge cases. A failed first page should leave currentPage alone rather than drop it to zero. An empty first page still shows "此分类下暂时没有音频哦~" and needs no counter change. Assigning page - 1 is better than decrementing, because it does not drift if two responses come back out of order. Offline load-more never increments the counter in the first place, since the increment sits inside the connectivity check. Integer.parseInt on the id is unchanged, so a non-numeric id would still throw. That is outside this task.

Beyond this screen, BookFenLeiListActivity needs the same three fixes: the id accessor, a -1 result only when a load started with indicators stopped otherwise, and the page step-back or reset. ClassifyEachAcitivity and UserReadedBookActivity also advance their page counter before the request. They should step it back on failure or an empty page, and UserReadedBookActivity should reset it to 1 after a successful refresh. Their comments need updating to describe this.

Tests should cover the following. Open the screen with only specialInfo and check that refresh, load-more and a book tap work, with "catalog" set to the special's id. Load-more while offline, and refresh with an empty id, should stop both indicators. After a network failure on page 3, the next load-more should request page 3 again. After an empty page 3, the retry should also ask for 3. After loading several pages, a refresh followed by load-more should request page 2.